The stock search popup still shows its progress indicator through LoadingDialog2, while the fingerprint settings flow is moving to the shared common LoadingDialog. The search popup should use the shared loading dialog as well, still show the caller's message, and keep reusing one dialog instance.

Right now StockSearchPopup keeps a lazily created LoadingDialog2 in its loadingDialog field. showLoadingDialog(message) builds it on first use and then calls show(message) on that same instance every later time. The fingerprint classes (FingerprintAuthListener and FingerprintVerifyCallback) are switching to com.evdevan.comm.view.LoadingDialog, so this popup should follow, so that the app has one loading-dialog type rather than two. I change the field type, the constructor call and the import. The new dialog is probably not able to take the text as a show argument. So I set the text first with setMessage(message) and then call show().

I keep the create-once, reuse-later pattern and do not build a new dialog on each call. Repeated searches would otherwise stack dialogs and leak windows. A test should check two things. Calling showLoadingDialog twice must create only one instance. The second message must replace the first one on the visible dialog.

Still to check:
- How a null or empty message looks on LoadingDialog.
- That the dismiss path in this class compiles against the new type.
- Any other LoadingDialog2 users across the modules.